The activities that look up their view models through the provider with the default key wrap each result in an explicit cast to the requested class. That cast is redundant noise. Remove it across all these call sites so the lookups read cleanly, and keep behaviour unchanged.

In LocationWeatherSettingsActivity, the view model comes from viewModelProvider.get with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the qualified name, plus WeatherSummaryWidget.class. The result is then cast to WeatherSummaryWidget. The sibling activities follow the same pattern with their own classes. Because the class is passed in, get probably returns that type through its generic signature, so the cast adds nothing. I still need to confirm that signature in the provider and store classes these activities use, such as multiPanelController in SkyEraserActivity. If any of them returns a raw type, dropping the cast would not compile there.

The fix is to delete the cast at each call site and leave the key and class arguments alone, so the same instance is still reused. In TvLandscapeOrganizerActivity the field access on .onResult then applies to the call result directly. No behaviour changes. A clean compile of every touched activity is the real check. An existing test that recreates an activity and gets the same view model back should still pass.